In the live room, the anchor's photo can be on screen before the anchor's details have come back from the server. A tap on it in that window has no defined outcome today: nothing checks whether it starts another screen or makes the room close. The wanted behaviour is that such an early tap does nothing. No activity is started, and the room stays open. This needs to be held by a test so a later change to the photo's click handling cannot quietly break it. The tap is easy to make on a real device while the room is still loading.

The room tests open a live room through `open`. It sets the city code, builds the extras with the flag and anchor account ID, and creates the activity. It then tells the window manager the app window is visible and waits until the decor view's window visibility is `View.VISIBLE`. That waiting loops the main looper, so by the time `open` returns the anchor request has probably been answered. A test that clicks the photo after `open` would therefore exercise the loaded case, not the case I care about.

To catch the moment between asking for the anchor and getting an answer, I want to act as the page's view comes into being. I'll register a `FragmentLifecycleCallbacks` on the room's support fragment manager. In `onFragmentViewCreated` it calls `performClick` on `photo_slide_imageView`. Recursion is off, on the guess that the page fragment belongs directly to the activity's manager; that is worth confirming. The callback has to be in place before the looper runs. So I need the room without the trailing visibility wait.

I'll split `open`. A new `made` does everything up to and including dispatching app visibility. `open` then calls `made` and keeps its own wait, so existing callers behave exactly as before. I prefer this to adding a flag parameter to `open`, which would blur what each call site means. I'll also pause the Choreographer with `ShadowChoreographer.setPaused(true)` before making the room. That holds frames back so the photo is shown but nothing drawn has moved on.

The new test logs in, makes the room for anchor "20001" with flag 0, registers the callback, and waits until the photo view exists, which means the click has fired. It then asserts two things: `shadowOf(room).getNextStartedActivity()` is null, so no profile or other screen was launched, and `room.isFinishing()` is false, so the room did not close itself. This needs `assertNull`, `assertFalse`, `Fragment` and `FragmentManager` imports. If the production click handler turns out to dereference a null anchor, this test should expose it. The handler may then need a guard, which still needs checking.